The factory that builds UniverseInstallationViewModel refers to the dependency-injection scope, the parameter holder and SavedStateHandle through short, unclear names such as xn.a_2, un.a_2, G_2 and the single-letter methods a and b. Nobody can tell from reading it which Koin calls are being made, or check the argument order against the constructor. The factory should use the real Koin and AndroidX types and method names, with the same values passed in the same order. The sibling view-model factories should follow the same convention.

Right now invoke casts its first argument to xn.a_2 and its second to un.a_2. It reads the UniverseCommissioningMode with parametersHolder.a(0, …). Every other dependency comes from koinScope.b(Reflection.a(X.class), null), and the last one is cast to androidx.lifecycle.G_2. A comment warns that the ConnectionInteractor is the domain one, that the InstallationInteractor comes from connectionsetup, and that the argument positions must match the constructor. That warning only helps a reader who can tell what a and b do. With these names a reader cannot tie the calls to Koin's Scope and ParametersHolder or to SavedStateHandle.

I plan to type the two arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The positional read becomes elementAt. Each dependency lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, and the last dependency is cast to SavedStateHandle. Scope.get takes a qualifier and a parameters argument. I pass null for both, which I expect matches the current call with a null qualifier, though that equivalence still needs a look. I considered keeping the short names and adding more comments to explain them. I rejected that because comments drift, while real type names are checked by the compiler and can be looked up in the library.

The order of the constructor arguments must stay exactly as it is: mode, ScreenNavigator2, SheetStateHandler, ConfigHolderB, UnitSuspendRunner, ConfigHolderA, ConnectionInteractor, InstallationInteractor, then SavedStateHandle. The classReference helper call with "$this$viewModel" and "<destruct>" also stays as it is, because this is a renaming and not a change in behaviour. The sibling factories have the same pattern and need the same treatment. These include WifiSettingsPasswordViewModelFactory with its String at position 0 and List at position 1, CustomerConnectionAssistanceViewModelFactory, and ConnectionWebUiViewModelFactory, which reads config at 0 and mode at 1 but passes mode first to its constructor. Any other factory that still uses the old short names probably needs the same update so the project stays consistent.

A test should resolve this view model through Koin with a UniverseCommissioningMode at position 0. It should then confirm that each constructor slot receives the instance registered for its type, in particular that the two interactors land in their own positions and are not swapped. It should also confirm that a SavedStateHandle is supplied. A second case, with a missing or wrongly typed parameter at position 0, should show that resolution fails at the factory and not later.